With "Lock the app" on, the app only locks at launch. After it goes to the background and returns, it still shows the open vault however long it was away. It should ask for the PIN again, or show the calculator when the icon is hidden, once it has been away for the chosen lock delay or longer.

ContainerInfo already keeps a LOCK_PENDING boolean in its preferences store, and the graph probably reads lockRequired, but nothing writes either of them when the activity stops and starts again. I want one suspend setter, setLock(required, pending), that writes both marks in a single store.edit. That way a reader never catches a state where one mark has changed and the other has not. MainActivity's onStop calls leave, which marks the lock pending and records elapsedRealtime. leave skips finishing and configuration changes, and does nothing when the auto lock is off. onStart calls comeBack, which sets required when the time away reaches lockTimeout seconds and clears pending. Both write through runBlocking so the marks land before the lifecycle reaches STARTED, which the graph waits for. Once the graph has navigated, it clears both marks.

The test should cover two return trips against a 30-second delay. After 5 seconds away the app stays on vault_screen. After 31 seconds away it comes back at pin_entry.